When a poster is re-laid-out or replaced while its icons are still loading in the background, stale icons from the previous layout can show up on the new one. Each icon decodes on its own thread and is added later, so a slow icon from the old poster lands in the current icon or editable-icon container. Icons that finish after a re-layout should only appear if their poster is still the one showing.

Today, for each IconItem and IconModifyItem, PosterView decodes the bitmap on a fresh single-thread executor and then posts back to the UI thread. There it builds a PosterIconItemView or PosterIconModifyItemView, adds it to itemViews and adds it to the iconContainer or iconModifyContainer field. Those fields are read when the posted runnable runs, not when the load is queued. The comment already says icons can arrive after the method returns and in any order. So if the layout is rebuilt in between, probably by assigning new containers, an old icon is added to the new container and to itemViews. Cancelling the executors isn't practical, because a new executor is made per icon and none is kept. The cheaper fix is to capture the current container in a final local before queuing the work. In the posted runnable I compare it by reference with the field and return early if they differ.

This relies on a rebuild really swapping in new container instances. Whether that happens still needs a look. If containers are only cleared and reused, the identity check won't catch stale loads. Bitmaps from dropped loads are simply left for garbage collection. A test should start a layout, trigger a second layout before the icons decode, and check that only the second poster's icons end up in the containers and in itemViews.